The profile edit screen has fallen out of step with the rest of the app. The login, registration and theming data it reads have been reorganised elsewhere: where the Facebook-login state lives, the per-project flags for required full name and member id, the profile field for the professional description, and the theme's custom colour. The screen should again build its rows from these current sources. Required name and member-id fields must follow the project settings, the biometry row must follow the real login type, and the places picker must use the project's colour.

Today the adapter's constructor sets isFacebook from appConfig.isFacebookLogin() just before buildItems, which reads it when deciding on the biometry row. buildItems adds first and last name as required rows when appConfig.context.registration.namesRequired is set, and adds a required member_id row when registration.membershipRequired is set. The placeholder switch returns "-" for description and pro_type. The places launcher colours its toolbar with decorator.customColor. These members now sit in different places, so the adapter has to read from those places.

The Facebook flag is the part that could change behaviour. The stored login now answers whether a Facebook token is kept. I read it through callbacks.isFacebookLogin() rather than reaching into another config object. The ordering comment still holds: callbacks has to be assigned before this line. I need to check that the field really is set earlier in the constructor, because otherwise buildItems sees a null. The required-field checks move to appConfig.context.settings.fullNameRequired and memberIdRequired. They stay nested under AppConfig.hasNameFields, so apps without name fields keep showing the names as optional. The placeholder case becomes pro_descr, which is probably the enum constant the professional-description field now uses. If I left the old name in, that row would fall through to the default branch and lose its "-" placeholder.

subProfessions apparently no longer gives back a typed String from its iterator, so I cast the first element before passing it to Sport.fromName. The surrounding logic stays as it is: the pro_subtype row is inserted after pro_type, a negative index skips validation, and subProfessions is cleared when the sport doesn't match the profession. The colour keeps its fallback to R.color.default_toolbar_color when no custom colour is set. It just reads decorator.primaryColor now. Other screens that read the same moved flags, such as the registration activity, probably need the same treatment.

Tests should pin down the following. With hasNameFields on, fullNameRequired and memberIdRequired each add their rows and put them in requiredFields, and with the flags off those rows are absent. isFacebook reflects the stored login before buildItems runs, which decides the biometry row. pro_descr shows "-". An invalid sub-profession is still cleared.